The tax-free receipts job test never checks that the tax-free form requires at least one receipt to be selected. It should prove both sides: with a receipt listed the flow continues, and with none selected it is refused with the "no receipts selected" prompt error. Without this, a broken guard could let forms through with no receipts.

Today the receipts test confirms the receipt count and amount, and that cancelling the scan rolls the chain back with nothing left to cancel. It says nothing about the TaxFreeHasReceiptsSelected validation. I'll add one regex match over the whole output. It requires the order TaxFreeAddReceiptToListOp, then that validation reporting VALID, and later the same validation reporting FAILED with the taxFreePromptErrorNoReceiptsSelected key. Using contains() would only show that both results appear somewhere, not that VALID comes after a receipt was added and FAILED comes after. The job file probably needs a new step that runs the validation against an empty receipt list.

That empty list breaks receiptOfLastYearIsRefused. Its loop rewrites the first element of every scoped step's value to a last-year businessDate and beginDateTimestamp. On an empty array, get(0) gives nothing, so the put would fail. I'll only rewrite scoped steps whose value has at least one element. Steps that do have receipts still get the date change, so that test keeps checking what it checked before.